Two tests pin down behaviour that we never meant to promise. In the location feed tests, one asserts that when two position posts overlap, the later one finishes first and the earlier one stays in flight, so the event bus reports them in completion order. In the ride flow tests, one asserts that a recreated en-route screen stops the old screen's ETA countdown. These incidental details make the suite brittle. Keep checking what matters: a recreated screen draws the ride again and computes its ETA.

In FeedTest, aPostThatEndsFirstLeavesTheOtherInFlight sets a MockWebServer Dispatcher. It blocks any request whose body contains "52.2" on a CountDownLatch for up to 10 seconds, then sends two fixes through onLocationUpdate. It waits until one event arrives, releases the latch, waits for a second event, and asserts that events.get(1) has latitude 52.2. So the test requires uploads to run concurrently and report in completion order. That depends on how the service schedules its posts. It is not a contract I want to keep, and any change to upload scheduling would probably break it, or leave it hanging on the latch.

I could rewrite the assertion to expect send order instead. That would just fix a different scheduling rule in place before anyone has chosen one, so I drop the test. Once it is gone, Dispatcher, RecordedRequest, CountDownLatch and TimeUnit look unused in this file. I still need to check that no other test uses them before I delete the imports. The remaining tests, including the one asserting the GPS listeners are cleared after destroy, stay as they are.

The RideFlowTest case has the same problem. Clicking enroute_button_etaPlus and then idling the looper for a second, to check that the old activity still reads "ETA 5min 0sec", ties the test to the old countdown's lifecycle. I keep the parts that matter: the restored activity shows "Alexanderplatz 1" and computes "65 min" from the new route. I rename the test to match what it now checks.